When loading more hotel search results, a page can arrive that does not match the page most recently requested, for example a late response after a refresh. It still gets appended, which duplicates or misorders hotels. A failed load also leaves the page counter advanced, so the failed page is skipped. Only the requested page should be appended, and a failed load should let that page be retried.

Right now the load-more callback appends whenever the response succeeds, a list already exists with non-null records, and the new page has records. It never checks which page came back. Probably `mCurrent` is incremented before each request and reset on refresh. In that case a stale response from an earlier request still gets added to the current records. The stored bean's `current` also keeps whatever value the first page set. On failure, `mCurrent` stays incremented, so the next scroll asks for the page after the one that failed.

I'll require `strBean.data?.current == mCurrent` before appending. After appending I'll copy `current` onto the stored bean so it reflects the last page merged. I'm comparing against the response's own page number rather than adding a request token, because the response already carries that number. In the failure branch I'll decrement `mCurrent`, but only when it is above 1, so it never drops below the first page. A successful but mismatched or empty page leaves `mCurrent` alone. That case still needs a look, since it could stall paging. Tests should cover three things: a stale page being ignored, a matching page appending and updating `current`, and a failure followed by a retry requesting the same page.